The shared test base grants every permission before each test, so the launch tests cannot model a user who has not yet granted anything. The launcher test for the getting-started screen needs to start from denied permissions and answer the runtime permission prompt as a user would. Otherwise the first-run flow goes untested.

Right now AppTest's freshProcess grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and SET_WALLPAPER before every test, with the permissions listed inline in the grantPermissions call. A subclass that wants the opposite state would have to repeat that list, and the copy could drift from the base. So I am moving the array into a property, permissions, that subclasses can see. freshProcess then spreads it into grantPermissions. Existing tests keep the same grants.

In StartTest, launcherOpensGettingStarted calls denyPermissions with that same array before launching. In launch(), after setup, I read the splash activity's lastRequestedPermission. If it is set, I grant exactly what was requested and call onRequestPermissionsResult with an all-zero result array, which means granted. If nothing was requested, the null check skips this step. Either way the looper idling and the started-activity check carry on as before. The test should pin down that the getting-started screen still opens after denied permissions are granted at the prompt.